The player event report service today only takes a config. It has no way to receive the events of a play: start, first frame, buffering, pause, resume, playing, stop and failure. That means the DT reporter never hears about a play. The interface should accept each of these events per play key, so a reporter can open a session at start and close it at stop or failure. The host should also be able to pass its extra fields along with the first frame, stop and failure reports.

Right now IPlayerEventReportService declares only initConfig plus its Factory. SimDtReportService sets up a SimDtReportManager in initConfig, but nothing on the interface lets a caller feed it playback events. The manager's session-per-play flow therefore has no entry point. I need one method per event, each keyed by the play's key string, because the manager tracks sessions by key.

Each report arrives as a Callable provider of its info object (VideoPlayStartInfo, RenderReport, BufferingReport, VideoPlayStopInfo, VideoPlayFailInfo) rather than as a built object. The service decides when to build it, and the caller does not pay for the build if a reporter chooses not to use it. Pause and resume carry only an extras provider. Playing carries just the key. First frame, stop and failure also take a caller extras map, a host extras provider and a merge flag. The DT implementation can ignore the extras for now but still has to accept them. Buffering carries effective and start flags, which the manager needs.

The other side of this is SimDtReportService. It has to override every new method. It sets video info on start, reports the first frame and buffering, maps both resume and playing to reportVideoPlaying, and ends the session through reportVideoStop on both stop and failure. BufferingReport and RenderReport need real fields and builders so that callers can fill them. Any other implementer of the interface will probably need updating too. Tests should check that the start opens a session under the key and that stop or failure closes it. They should also check that each provider is called when the report comes in.